The check for whether an image address can be loaded (non-null and starting with "http://" or "https://") is copied by hand into many activities, adapters and views. We want one shared check used everywhere, so the behaviour stays the same and future changes happen in one place.

In TestIntroductionActivity the cover is loaded into coverImage only if test.cover is non-null and begins with "http://" or "https://". The same inline condition appears in CepingQuestionActivity, HomeView, RankView, several list adapters and several item views. Each copy could drift, for example if someone later adds a case-insensitive scheme check to one of them. I'm moving the condition into a static helper, StringUtils.isHttpUrl, in com.seltevo.yixinli.app.utils. A static utility fits better than a method on a base class because the callers include activities, adapters and custom layouts that share no common parent.

The helper must treat null as false and keep the same two prefixes exactly, so nothing changes at any call site. UserIntroView keeps its outer null check because it controls visibility there. Files that don't import the package yet need the import, and other call sites probably still need a search. A unit test should cover null, an empty string, "http://…", "https://…" and a non-http value such as a relative path.